The Robolectric test bases for the account, organisation and own-activity screens each carry their own copies of the same small helpers: opening a screen, tracking which screens the app started, typing into a field, tapping a view, reading a view's text, and tapping something inside the latest dialog. The copies differ in small ways (whether opening forgets earlier started screens, case-sensitive versus case-insensitive text matching, `click` versus `tap`). That makes tests in different packages behave inconsistently and means fixes must be made three times. These helpers should be shared once by all screen tests, with one consistent behaviour.

Right now AccountCase defines `open` (which first calls `drainStarted`), `drainStarted`, `started` backed by a private `seen` list, `type`, `tap`, `tapInDialog(String)` and a recursive `find` that matches text exactly and asserts with a message built from `texts(...)`. OrgCase has its own `open` that does not drain started screens, a `text(View, int)`, and a `tapInDialog(int, String)` whose `find` uses `equalsIgnoreCase`. OwnTestCase has `text(Activity, int)`, `type` that casts to EditText, `click`, and `tapDialog`, which goes through a `tap(View, String)` search over the latest AlertDialog. These are the same ideas written three times, and they are drifting apart.

The cause is that AppTestCase, the common parent, only offered server, login and `waitUntil`-style plumbing. Every screen family then grew its own UI helpers. I will move the UI layer into AppTestCase as protected statics. That covers `drainStarted`, `started` with the shared `seen` list, both `open` overloads, `text(View)`, and a tap that runs the looper, which also clears Butterknife's click debouncing. It also covers typing and the dialog-tap helpers. The subclasses then just drop their copies. I prefer this to keeping per-package helpers and fixing each one separately. The behaviour really is the same across packages, and the differences are accidents rather than needs.

I have to settle on one behaviour where the copies disagree. `open` will always drain earlier started screens first, so `started` only sees what the screen under test launches. Org tests that used the old non-draining `open` should probably still pass, but any that depend on a launch made before `open` need a look. Text matching in dialogs differed between `equals` and `equalsIgnoreCase`, so I must pick one and check the org tests that tap by text, such as "OK" versus "ok". OrgCase could also tap by id inside a dialog, and the shared version has to keep that option. OwnTestCase's boolean `tap(View, String)` stays, and the new `tap(Activity, int)` is just an overload beside it.

Call sites must follow. `pickTime` switches from `click` to `tap`. `fill` in AccountCase keeps calling `type`, which now comes from the parent. Callers of `text(a, id)` and `text(view, id)` probably move to the shared `text(View)` on the found view, unless a matching overload is added. `tapDialog` callers move to the shared dialog tap. Imports that only these helpers needed are no longer needed in the subclasses: Dialog, EditText and Robolectric, plus `assertNotNull` and `assertTrue`, and in AccountCase also View, ViewGroup and TextView. Robolectric and `assertNotNull` move into AppTestCase instead. AccountCase still needs ShadowDialog and ShadowAlertDialog for its picker helpers, and keeps `app()`.

Passing the existing account, org and own-activity suites is the main check. A test should pin down a few things. Opening a screen forgets screens started earlier, and `started` finds a screen even when others were started before it in any order. Tapping a text that is missing from the latest dialog fails with a message listing the texts that are there. A double tap on a Butterknife-bound button works, because the looper runs between taps.